The match-list code in HomeFootballViewModel is hard to read. Nearly every block that reads stored JSON names its list `hideDataList`, even when the data is pinned matches, floating-window settings or match notes. The inner loops all use the unclear index `i3`. Anyone reading the pin or notes logic has to work out from context which data is involved, which invites mistakes during later edits. Each stored list and loop index should carry a name that says what it holds. Behaviour must stay exactly as it is.

The view model merges several sets of locally stored data into the fetched match list. For the all-matches list and the in-play list, it parses a stored list of hidden matches and sets `isHide` on matching entries in `resultList`. It then parses stored pins and copies `tempTime` across. Separately, it parses floating-window settings of type `SettingFloatingListBean`, and for type 1 entries it copies `isFloating` into `isFloatWindow`. Further down, it parses stored notes into `customNotes` on `resultListDZ` and sets `isCollect` from `followList`. Every one of these parsed lists is called `hideDataList`, and every inner index is `i3`.

That naming is the whole problem. In the pin blocks, `hideDataList[j].tempTime` reads as if hidden matches carry pin times. In the floating block, it reads as if hidden entries have a `footballMatchListBean`. In the notes block, the list holds `FootballMatchNotesBean?`, so "hide" has nothing to do with it. The name was probably reused from the first block by copying. `i3` gives no hint about which list it indexes. That matters most in the notes and follow blocks, where the outer `j` walks `resultListDZ` and the inner index walks a different list.

I am only renaming. Each list gets a name that matches its data. The hide blocks keep `hideDataList` because it fits there. The pin blocks become `pinDataList`, the floating block `floatingDataList`, and the notes block `notesDataList`. For the inner index, I name it after the list it walks: `resultIndex` where it ranges over `resultList`, `noteIndex` over the notes, and `followIndex` over `followList`.

I could go further and pull the repeated parse-and-match pattern into a helper, or replace the nested index loops with a map keyed by `matchId`. Both are tempting, because the hide and pin code appears twice almost unchanged. But a map lookup or a rewritten loop could quietly change order-dependent outcomes. The comments already describe some: the last note for a `matchId` wins, and the follow loop sets `isCollect` to 0 for earlier non-matching entries before it breaks on the first match. I do not want to touch any of that in a readability pass, so loop structure, bounds, conditions, `break` placement and assignments all stay as they are.

The edge cases are about scoping, not logic. Each renamed `val` sits inside its own `if` block, so the two `pinDataList` declarations do not collide. The index names are introduced by their `for` and live only inside that loop. I still need to check that no enclosing scope already has a local or property called `pinDataList`, `floatingDataList`, `notesDataList`, `resultIndex`, `noteIndex` or `followIndex`, since shadowing would compile but could mislead a reader. I also need to be sure I catch every use inside each block; a leftover `hideDataList` in a pin block would not compile, which is at least loud. The existing comments stay as they are.

No other file should need changes, since these are all locals. For tests, the point is to pin behaviour rather than names. Given stored hide, pin, floating, notes and follow data with overlapping `matchId`s, the resulting list should still get `isHide`, `tempTime`, `isFloatWindow`, `customNotes` and `isCollect` set exactly as before. That should include the case where several notes share a `matchId`, and the case where the follow match is not the first entry.